The location-picker screen (ChoseBaiDuActivity) no longer matches the libraries and helpers the rest of the app uses. Its location-permission request still follows the old calling style of the permission helper. The "back to my location" popup is built with a popup class that the app is moving away from. The shared click dispatcher also has no way to reach this screen's back button. The screen should compile against the current helpers, keep its permission and popup behaviour, and have the back button close the screen when it is dispatched.

Right now the screen spreads `permissions` into `HuaPromatUtils.requestEachCombinedPermission` and passes a single `showDialog` lambda. Inside that lambda it shows the midland permission dialog and, depending on the location service, either carries on or toasts "请打开定位服务功能". In OpinionActivity the same helper is now called with the array itself, plus `onDefined`, `onSettingOrDefined` and an unnamed first dialog callback. So I pass `permissions` unspread, rename the lambda to `onShowPermissionDialog`, and give `onDefined` and `onSettingOrDefined` empty bodies. That keeps today's behaviour, where refusal had no special handling here. The body of the dialog lambda stays exactly as it is.

`tenderShow` builds a `PopupDialog`, sets `dialog_my_address` as its content, and calls `setOutsideTouchable()` and `setDraggable()`. I switch the import and constructor to `EasyWindow`. I am assuming its API covers those calls and the rest of `tenderShow`, which still needs a check when it compiles. The existing comment about the popup appearing before the map settles is not affected.

The other activities are gaining `@JvmStatic` companion functions named for what ViewClickDispatcher calls. I add a matching `onBackClick(activity, view)` that calls `finish()`, as CloudInfoActivity and LookPdfActivity do, and import `View` if it is missing. A test should check that calling `onBackClick` finishes the activity. It should also check that the permission request still shows the explanation dialog when not everything is granted, and that the popup still inflates `dialog_my_address`.